On the activation code screen, tapping the "problem signing in" button does nothing, and the screen's title view is never set up, so any code that updates the title probably fails. The problem button should resend the login code, and the title should work.

In onClick, the final branch compares the clicked view with problemLayout, but in onCreateView the view looked up from R.id.btnProblemIn is problemButton. That lookup sits right before the listener setup, so problemButton is probably the view with the listener, and the problemLayout branch never matches. The fix is to compare against problemButton so ApiUtils.sendLoginCode(activity, mobileNumber, true, 2, …) runs. I also need to check how problemLayout is still used. titleView is a field that is never assigned. I will bind it to R.id.txtTitle next to the other lookups, before anything reads it.

The try around ServerApi.getCached catches JSONException. That probably no longer fits what the call throws, so I will catch RuntimeException and still log through TextFormatter.logException. I still need to confirm getCached's signature. A test should click the problem button and check that a login code request goes out. It should also check that the title view is not null after onCreateView.